The graph-building and export code in CreateTermNetworkVisualization is full of casts that do nothing. The graph is generically typed, so it already returns DefaultWeightedEdge from getEdge and String from getEdgeSource and getEdgeTarget. The edge-width calculation also wraps an already-double expression in a (double) cast. This noise hides what the code actually does, and the same pattern shows up across several sibling classes. I want these redundant casts gone so the code reads cleanly and lint warnings quiet down. Behaviour and output files must stay identical.

Right now the loop that builds directedGraph casts the result of getEdge to DefaultWeightedEdge in both branches, the one that increments an existing edge's weight and the one that adds a new edge with weight 1. The export loop then casts getEdgeSource and getEdgeTarget to String. The graph is declared with type parameters, so the compiler already knows the vertex type is String and the edge type is DefaultWeightedEdge, and these casts are leftovers from raw-type usage. In edgeWidth, weight is a double, so weight/maxEdgeWeight is already double arithmetic and the outer (double) changes nothing.

I'll drop exactly those casts and keep everything else. The (DefaultWeightedEdge) cast on it.next() stays, because the iterator is probably raw. Making it Iterator<DefaultWeightedEdge> would be a larger change to how edges is declared, so I'll leave that for later. The (int) casts on getEdgeWeight and on edgeWidth when writing the file have to stay, since they truncate on purpose. The comment's example depends on that: weight 4 with max 8 is written as 35. The same cleanup goes into the sibling classes that use the same getEdge/getEdgeSource idiom, plus a few redundant double casts in the Jaccard and distance helpers.

Nothing here should change behaviour. If it still compiles without the casts, the generics are confirmed. A regression check should show that the network, edge-width and degree files match byte for byte before and after, including the truncated widths and the threshold filtering.